The generic DelegatingListAdapter can only be built with the conversation screen's diff callback, and its delegates are typed as DelegateAdapter<List<T>>. That ties a shared adapter to one feature. It should accept any DiffUtil item callback and a delegate adapter typed on T, so other lists can reuse it.

Right now DelegatingListAdapter<T> takes a ConversationAdapter.ConversationItemDiffCallback and casts it to DiffUtil.ItemCallback<T> for the ListAdapter superclass. That import couples a general-purpose class to app.conversation2. The delegates field and parameter are DelegateAdapter<List<T>>, which nests the list type into the delegate's type argument. The bind path looks up delegates.delegates[holder.itemViewType] and calls onBindViewHolder(items, position, holder, DelegateAdapter.EMPTY_PAYLOADS). I'll widen the callback parameter to DiffUtil.ItemCallback<*> and keep the existing unchecked cast, which the class-level @Suppress already covers. That way any callback type is accepted without forcing every caller to restate T. Typing delegates as DelegateAdapter<T> lets other features plug in their own delegates.

The payload constant passed on bind becomes DelegateAdapter.unitValue. Whether that exists on DelegateAdapter, and what callers expect for payloads, still needs a look. Existing subclasses and the conversation adapter's construction also probably need their type arguments updated. A test should build the adapter with a non-conversation callback and check that items bind through the matching delegate. It should also check that an unregistered view type still goes through the no-delegate branch.